The static forwarders on GroupPresenter that callbacks use to reach private members have single-letter names (e, h, i). Nobody can tell from a call site what they do. They should be renamed to describe their behaviour so the loading, success and error paths read clearly.

GroupPresenter has a block of public static forwarders meant only to delegate. e(view) calls startLoading, h(presenter, group) calls onSuccessLoadBannerGroup, and i(message, view) calls hideLoadingAndShowError. The presenter uses i itself inside ifAttached in the non-critical branch of its error handling. Callers such as SwitchingCallback, ViewAction and BannerGroupSuccessConsumer see only these letters. Those callers already branch on opaque kind numbers, so the letters leave them even harder to follow. I will name each forwarder after what it does: showLoading, onGroupLoaded and showLoadError. The bodies and parameter order stay exactly as they are.

This is a pure rename, so every caller has to change with it. That means the internal ifAttached call and the three callback classes. I should search the project for any other references to e, h or i on GroupPresenter. The forwarder between e and h is out of scope and keeps its name. Nothing behavioural needs a new test. The build passing, plus the existing error, loading and success paths still routing to the same private methods, is the check.